The storage screen's connectivity dialog action still launches its Drive backup sync through an in-house coroutine helper layer whose calls pass opaque positional values such as a null context and a bare flag. It also implements an older form of the confirm-dialog listener contract. The rest of the app is moving to plain kotlinx.coroutines and to the confirm/cancel listener contract in app.listeners, so this class no longer fits. It should build against those and keep exactly its current behaviour: same branches, same sync arguments, work kept off the main thread, and dismissal still doing nothing.

StorageConnectivityAction is a dialog listener that switches on an integer `action`. In the first two branches it checks the active network. If there is one, it calls `activity.showLoading()`, gets `DriveBackupManager.instance`, and starts `syncDriveBackup(manager, false)` or `syncDriveBackup(manager, true)`. It starts these through `BindingAdapters.launch(CoroutineScopes.scopeOf(CoroutineDispatchers.io), null, ..., 3)`. The sign-out branch chains success and failure listeners onto `client.signOut()`. The no-network paths build a message from the activity's binding root. The class implements `app.dialogs.ConfirmDialogListener` through `runAction()` and an empty `onClose()`.

The problem is the dependency surface, not the logic. Neighbouring classes such as TodoItemCallbacks, TaskViewBinder and PremiumPurchaseListener2 are moving off the same wrapper trio onto `BuildersKt.launch`, `CoroutineScopeKt.CoroutineScope` and `Dispatchers`. They move the listener and helper types into their real packages at the same time. This Kotlin file has to follow, or it stops compiling once those wrappers are gone. Because it is Kotlin, I call `CoroutineScope(Dispatchers.IO).launch(...)` directly instead of the Java-facing `BuildersKt` form. I pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, which is what the old null context and flag value of 3 appear to have meant. That keeps the call's meaning visible and the existing comment about IO still true. Creating a fresh scope per call matches how the wrapper built a scope per call, so cancellation behaviour stays where it was. I only need to confirm that `syncDriveBackup` returns a suspend lambda with a `CoroutineScope` receiver, so it fits `launch`'s block parameter.

The listener interface now lives in `app.listeners`, so the overrides become `onConfirm()` and `onCancel()`. The bodies are untouched, and `onCancel` stays empty. Callers that invoked `runAction`/`onClose` on this listener probably need the same rename, which I still need to check. `CallbackDispatcher` on the failure listener needs an explicit `<Any>` type argument, probably because its generic parameter can no longer be inferred from `addOnFailureListener`. I also drop the now-unused wrapper imports.

A test should confirm a few things for each branch. With a connected network, action 0 launches the sync with `false` and action 1 with `true`, off the main thread. A missing manager returns early without launching. The no-network branches still show the message. The sign-out branch still attaches both listeners, and `onCancel` has no effect.